The app sometimes claims the drop of the day is available when it isn't. If only the title and message are on the server, without the audio, it still offers a download. It should report "Gota Indisponível" unless every file of the day is present.

A download that breaks midway leaves a truncated file in the IxteLor folder, and that file then looks like a saved drop. Interrupted downloads should leave nothing behind.

After the user grants storage permission, the screen stays inert until the app is reopened. Tapping a download entry without permission shows an alert with no explanation.

I start with the availability check. `checkFileExists` launches three `CheckFileExistTask`s, one each for audio, title and message. Each one, in `doInBackground`, writes its own verdict into the shared `existsBool` and returns true whenever no exception occurs. Whichever check finishes last therefore decides `existsBool`, and the javadoc admits this: "the result of the last completed check". If the audio is missing but the message check lands last with a 200, the app treats the drop as present. The connection is also never disconnected.

I want each task to report only its own finding. `doInBackground` will read the response code, disconnect, and return true or false. `onPostExecute`, which runs on the UI thread, will fold the results together. On the first result of a round, when `countExistsFile % 3 == 0` before the increment, `existsBool` is reset to that result. After that it becomes `existsBool && result`. One obvious alternative is to keep writing `existsBool` in the background, but then three threads share one field. The other is to chain the three checks one after another, which is slower and restructures more code. Using the modulo means a second round of checks doesn't inherit the previous round's verdict, although I still need to look at how `countExistsFile` is reset across rounds. An exception still returns false, which now correctly counts as "missing".

Next is the download loop in `doInBackground` of the download task. `input` and `output` are locals inside the `try`, so the `catch` cannot close them. Whatever bytes were written stay under "/sdcard/IxteLor/" + fpath. I'll declare both as null before the `try` and assign them inside it. In the `catch` I close whichever exist, logging any error from closing, and delete the file only when `output` was opened, so I never delete a complete copy that a failed connection didn't touch. The same applies to the date-picker download in `DatePickerFragment`, which has the identical pattern and should get the identical fix.

While I'm in this loop, the progress line divides by `lenghtOfFile`. `getContentLength` can return -1 when the server sends no length, which gives nonsense progress, and a length of 0 throws ArithmeticException mid-download. I'll publish 0 whenever the length isn't positive.

Two UI gaps remain. First, in the permission result handler the granted branch only logs. The content and button wiring probably happen during creation and are skipped without permission, so restarting the activity with `finish()` plus `startActivity(getIntent())` is the simplest way to reach the normal path. Second, in the menu handler the else branch calls `alertDialog.show()` on a dialog that may carry no explanatory text at that point. I'll give it a title, a message saying read/write permission is needed before downloading drops, and a "Fechar" button.

Tests should pin down two things. First, with title and message served but the day's mp3 deleted, launching ends with the "Gota Indisponível" toast and no download dialog. Second, against a stub server that sends headers and a few bytes and then drops the connection, no partial drop file remains after the refresh settles. That server should answer without a content length so that the new guard is exercised too. The existing old-drop download test should keep passing after its picker steps are pulled into a helper.